Several classes spell out fully qualified names such as java.util.Locale inline rather than importing them. Scene3's summary formatting does this twice, which makes it noisier to read than the rest of the code. It should use ordinary imports, and the output must not change.

Scene3 builds its summary text with String.format. When a transform exists, it shows the rotation in degrees and the translation. Otherwise it shows the points, pixels, coverage percentage and largest hole. Both calls pass java.util.Locale.ROOT written out in full, even though the file already imports vecmath types normally. The fix is to import java.util.Locale and refer to Locale.ROOT.

I keep Locale.ROOT rather than dropping the locale or using the default locale. The decimal separator has to stay a period whatever the user's settings are. The format strings and arguments stay exactly as they are. Scene3 probably needs a look for any other class named Locale that would clash with the import, but I expect none. The same cleanup is going into other classes, such as ImageFormat, GeoPosition and BuildInfo, for the same reason. A test should check that the summary text is identical under a non-English default locale, for example one that uses a comma as the decimal separator, in both the transform and the coverage cases.